Click tracking on the "My" page and several home-screen widgets goes through a second tracking helper, LTDataTrack2, while everything else uses LTDataTrack. UserZFragment even imports both and mixes them in one click handler: the points-mall button logs through each of them back to back. Having two entry points for the same job is confusing and makes it easy to call the wrong one. I want all these click events reported through LTDataTrack alone. Every event must keep its current id and label, so the analytics data stays continuous.

Today UserZFragment imports both LTDataTrack and LTDataTrack2. Its onClick and afterLoginMenu handlers report almost every menu tap through LTDataTrack2.P33 with a numeric id and a Chinese label. Examples are 16 "介绍视频", 1 "我的 进登录", 6 "联系客服" and 9 "我的会员". The btn_market case is the odd one out. It calls LTDataTrack2.P33(14, "积分商城") and then LTDataTrack.P17Z9("积分商城"), so one handler touches both helpers. UserFragment follows the same pattern. So do the home-screen holders (ItemViewHolderHuodong, ItemViewHolderHuodongTime, ItemViewHolderQuans, MainRBiaoHolder, MainR2BiaoHolder, MainBiaoBR2Holder) and LTSwSelectView, which use LTDataTrack2's P30, P34 and P35.

No behaviour is broken. The problem is structural: two helpers with overlapping roles. I want a single entry point, and LTDataTrack is already the established one, imported in UserZFragment and UserFragment. Moving the P3x calls onto it is the natural direction. The reverse, moving P17Z9 onto LTDataTrack2, would spread the secondary helper further. LTDataTrack needs to expose P30, P33, P34 and P35 with the signatures these callers use: an int and a String for P33 and P34, and an int, int and String for P30 and P35. ItemViewHolderQuans also calls P30 with only an int and a String. Whether LTDataTrack already has all of these or needs them brought over from LTDataTrack2 still needs a look. If they are brought over, they must send exactly the same payload as before.

At the call sites the work is mechanical. I change the receiver from LTDataTrack2 to LTDataTrack and leave every argument alone. In UserZFragment and UserFragment, LTDataTrack is already imported, so I drop the LTDataTrack2 import. In the holder classes and LTSwSelectView, the LTDataTrack2 import is swapped for LTDataTrack. Nothing else in these handlers changes. Navigation targets, the login gate and the early returns for btn_jieshao stay as they are.

The edge cases are mostly about not "fixing" things by accident. The ids and labels must be preserved verbatim, including pairs that look inconsistent. Id 14 is labelled "积分商城" while id 17 is labelled "积分商场". The VIP card and sign_vip share id 9 "我的会员", and llVipinfoBox also uses id 9, with "我的会员QA". Changing any of these would break continuity in the reports. In UserFragment, iv_setting logs id 5 "设置" and cv_user logs id 2. In UserZFragment, iv_setting, cv_user and userinfoBox all fall through to id 2 "账号详情". Both must stay as they are. The btn_market case will now make two LTDataTrack calls in a row, which is intended: it is still two separate events.

Other files change too. Any remaining LTDataTrack2 caller elsewhere in the project has to be migrated in the same pass, or the goal of one helper isn't met. Once nothing references LTDataTrack2, it can probably be deleted, but I want to grep for every reference first, including reflection or string uses. If it holds any state that LTDataTrack doesn't, such as a session id or a queue, that state has to move with the methods.

A test should pin down that each click still produces the same event id and label as before. The main one is that P33 through LTDataTrack sends the same request shape LTDataTrack2.P33 did. The same holds for P30, P34 and P35, including the two-argument P30 form. I'd also check that the btn_market path emits both its P33 and P17Z9 events, and that the not-logged-in path still logs id 1 alongside opening LoginActivity. A build-level check that no LTDataTrack2 reference remains guards against regressions.